Several Robolectric test classes each carry their own private copy of the same small view helpers: getting an activity's root view, climbing to the enclosing list row, and finding a web view. The copies are identical and drift-prone. They should live once in the shared test base so every test uses one version.

Today ClassJobsTest and WebJobsTest each define a recursive webView search. ShopJobsTest, CourseJobsTest and CourseLastJobsTest each define root(Activity) returning the decor view. ShopJobsTest and the Question* tests each define row(View), which climbs parents until the parent is a RecyclerView. CourseJobsTest inlines that same loop in its row(View, String). Every one is private or package-static, so none can be shared. All these classes extend BackendTest, or JobsBase for WebJobsTest, which probably extends BackendTest; I still need to confirm that. So I'll put protected static root, row and webView there.

I'll use fully qualified names for Activity, RecyclerView and WebView so BackendTest's imports stay as they are. Subclasses then drop their copies and any unused imports, such as RecyclerView and ViewGroup. CourseJobsTest's row(View, String) delegates to the inherited row(View), and its overload still resolves by parameter count. row still assumes the view sits inside a RecyclerView. Without one, the climb reaches a non-View parent and the cast fails, as before. The behaviour is unchanged, so the existing tests compiling and passing is the check.